In setFitWindowImageView, the decoded bitmap's width is kept in a variable called sampleSize. That name reads like BitmapFactory's inSampleSize decoding option, which makes the scale calculation confusing. Please rename it so it clearly holds the image width, with behaviour left exactly as it is.

The function decodes only the bounds of the resource by setting inJustDecodeBounds. It then reads options.outWidth into a local named sampleSize and divides (deviceWidth - margin) by it to get the scale factor. In BitmapFactory, "sample size" means the inSampleSize downsampling factor, not a width in pixels. So anyone reading the division could wrongly think the scale is being corrected for sampling. The value really is the decoded width, and the name should say that.

I'm only renaming the local to imageWidth and updating the one place it is used, in the imageScale expression. The arithmetic, the Matrix setup and the existing comment stay the same. The rename is purely local, so no callers or other files need to change. Tests don't need new assertions; any existing check that scale equals (deviceWidth - margin) / outWidth should still pass unchanged.